Logging and shared app utilities are still reached through the catch-all `app.editor.text` package, where `LogHelper` is called in several inconsistent ways. This makes that package a dumping ground. Callers across the editor should use the project's dedicated logging and core-util homes with one consistent logging call style.

In TextStickerView, `setShadowColorAlpha` logs the incoming alpha through `LogHelper.log`, and the class pulls `AppUtils` and `LogHelper` from `app.editor.text`. Other callers reach the same logger differently: `LogHelper.Logger.info`, `LogHelper.Logger.aInfo` and `LogHelper.Logger.logExecute`. So the helper has several entry points. Rather than leave these shims in place, I'm switching this file to import `AppUtils` from `app.video.maker.core.util` and to log with `app.log.Logger.info`. This matches what the gallery, music and download code is moving to at the same time.

The logged text "shadowColor  = " plus the alpha stays the same, and the clamping logic below it (values above 250 capped) is untouched. Any remaining `AppUtils` uses here have to resolve against the new package with the same members. That probably holds, but the build will confirm it. A compile of the module is the real check. Beyond that, only the log call changes, so there is no behaviour to pin down.